In the continuum power screen's graph, each output bar begins at its sample point and extends to the right. That puts it out of step with the stored-energy line, whose segments end at their points. The bars should end at their sample points, like the line, and still stay inside the frame's inner border.

Right now each output bar spans from px to px plus max(1, round(step)). The right edge is clamped to x + w - 1, which keeps it inside the frame's inner border. Because the bar sits to the right of its sample, it covers the interval after the point. The stored line's segment, by contrast, probably runs from the previous point to this one. So at any x the bar and the line describe different samples, and the graph reads as shifted by one step.

I'll flip the bar so it runs from px - max(1, round(step)) up to px. The clamp then belongs on the left edge instead, at x + 1, so the first bar doesn't spill over the inner border. Height, colour and the outH > 0 guard stay as they are. A test should check that the first sample's bar starts at x + 1 and that each bar's right edge equals its px.